Several import/export and upgrade paths misbehave when something goes wrong. If the product merge/save step fails with an unexpected runtime error, the transaction is not rolled back. File handles in the zip export and the JDBC statement in the import are left open when copying or dropping fails. When an imported row replaces an existing one, the reinserted row can end up with a different key than the one already recorded. Parsing an export file also tries to load external DTDs and entities. All of these should behave predictably.

The block that merges and saves the product only catches SQLException, MaintenanceException and MixedCaseException before its rollback branch. Any other exception, such as a NullPointerException or IllegalStateException, skips the rollback and leaves the connection mid-transaction. I'll catch Exception there so every failure goes through the same rollback. I still need to check that the rest of that handler, probably a rethrow or wrapping, works for any exception type. In the zip export, each FileInputStream is closed only after transferTo succeeds, so an IO failure leaks the descriptor. The import's table loop that uses the Statement st has the same problem. In both places I'll close in a finally block instead of restructuring the loops. Try-with-resources would also work, but a finally keeps the existing style and indentation changes small.

In the row-merge branch where keep is not null, the existing row is deleted and keep is inserted. Afterwards keys.put records keep's key column and assigns it to savedKey. If keep carries a key different from savedKey, which is probably the key the existing row already had, references mapped earlier can end up pointing at a key that no longer exists. So when key is not null, I'll set keep's key column to savedKey before insertRow. The later put then stores that same value. When key is null nothing changes.

ExportFile.read uses a SAX handler. By default, the parser may try to resolve any DOCTYPE or external entity in an export file. I'll override resolveEntity to return an empty InputSource so nothing outside the file is loaded.

Tests should cover four things: a runtime failure during the merge still rolls back; a replaced row keeps its original key in both the table and the key map; a failed export copy still releases its stream; and a file with an external DOCTYPE parses without fetching anything.